When loading the next page of my courses fails, retrying skips a page. The failed page is never fetched again, so courses go missing from the list. A failed load-more should leave paging where it was, so that a retry asks for the same page.

In MyCoursePresenter, three loaders share the same pattern. A request's error callback tells listCallback.onEmpty with the error message, and the third loader uses e.getMessage() instead of getDisplayMessage. None of these error callbacks touches the page state. The paging counter page.zeroPage is probably advanced before or when a load-more request goes out, so a failure leaves it pointing past a page that never arrived. I still need to confirm where that increment happens. The fix is to step page.zeroPage back by one in each error callback, but only when refresh is false. A refresh probably resets paging to the start, so decrementing there would push the counter below its reset value.

I am putting the rollback in the error handlers rather than moving the increment into the success path. That keeps the request-building code as it is, and the change stays inside three small, parallel blocks. The rollback sits outside the listCallback null check so paging stays correct even with no callback attached. A test should make a load-more fail and then retry, and check that the retry asks for the same page index. It should also check that a failed refresh leaves zeroPage at its reset value.